In the sprite rendering base class, several names say the opposite of what the code does. `textWidth(name)` does not measure text; it finds or loads a texture and returns its id. `regionWidth`/`regionWidthF` return the texture's height, and `regionHeight`/`regionHeightF` return its width. Inside sprite drawing, the local `w` holds the height and `h` holds the width. Everything happens to come out right only because callers swap the two dimensions back.

I'd like these names to mean what they say, with no change to how anything renders. That way the font, tile-set and quest-bubble code can be read and extended without tripping over swapped dimensions.

Right now `textWidth(String)` picks the larger of `scale` and `scaleY` and calls `state.assets.findOrLoad`, so it really returns a texture id. The `regionWidthF` that the current `regionWidth` wraps returns `texture.getHeight() / info.scale`, and the second accessor returns the width. `loadSprite` calls `setRegion(id, 0, 0, regionHeight(id), regionWidth(id))`, which works because the two swaps cancel out. In the draw path, `h = texture.getWidth()` and `du = 1.0f / h`, so the UVs are also correct. The bugs are all in naming, and every caller has had to learn to pass width as height. `GlyphFont` and `TileSet` both compute glyph and tile widths from `regionHeight(id)` and heights from `regionWidth(id)`.

I'll rename the id lookup to `textureId`. I'll keep the public `regionWidth`/`regionHeight` names but swap which float accessor each one wraps. The `regionHeightF` name moves to the accessor that returns `getHeight()`, and `regionWidthF` moves to the other one. I'll also make the locals in the draw routine honest, so `w` is the width and `du` is `1/w`. I considered leaving `textWidth` alone and only fixing the region accessors, but that would be a half fix. It would also block `GlyphFont` from giving its text-measuring method, now called `textWidth2`, the plain name `textWidth(String)`. As a subclass it can't declare that signature with a float return while the base class has an int one.

The risk is that every caller has to change at the same time. Any `regionWidth` or `regionHeight` call left unswapped would quietly transpose dimensions on non-square textures. So I'll update `GlyphFont`, both tile loaders in `TileSet`, and probably other callers that still need a look. A test should load a non-square texture at a known density and check three things: `regionWidth` equals the pixel width divided by the scale, `loadSprite` produces a sprite whose source width and height match, and the UV rectangle for a sub-region is the same as before.